The click handler that toggles the image detail type line calls an unreadable helper, j_2, with single-letter methods (e, m, d) for its null checks. Nobody can tell what each call does without tracing it. The same helper appears across several home-screen classes. These checks should read as the standard Kotlin null-check calls they perform, so the code is clear and consistent with the rest of the project.

Today TypeLineToggleListener.onClick checks that the captured activity is not null with j_2.e and the "this$0" label. It reads activity.binding twice, and each time the binding is null it calls j_2.m("binding") and then throw null. It checks the typeLine view with j_2.d and the "binding.typeLine" label. Then it sets the visibility to 8 if the current visibility is 0, and to 0 otherwise. The call shapes and message strings show what these helpers stand for: a parameter null check, an uninitialized-property error and an expression-value null check. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep every argument string and the toggle logic exactly as they are.

I don't merge the two binding reads or drop the throw null. Either would change behaviour past a pure rename, and keeping the shape makes the edit easy to check. The same change is needed in the other classes that import j_2: ImageHDActivity, BookDetailObserver2 (which also uses j_2.c, mapped to checkNotNull) and ImagesLoadingObserver. One of those, ImageHDActivity, imports it from p.t.c instead of s.u.c, and anything else still importing j_2 needs a look. A test should confirm that clicking with a set binding flips typeLine between 0 and 8. It should also confirm that a null binding still ends in a throw rather than being skipped.